The push server list is cached on shared external storage, where other apps can change it, and it is read back from there first. Saving it also reports failure even when the write works. The list should live only in the app's own files and be read from there. Separately, JSON posted over HTTP must keep non-ASCII text such as Chinese channel names intact.

In PushCache, saving the server list writes to whatever getStorageRoot picks, probably the SD card when one is mounted. It then returns false after the write, so a caller such as ServerListFetcher.fetchServerList probably reports failure on every fetch. Loading prefers the SD card when it is mounted and falls back to the app data directory. I am moving both paths to context.getFilesDir() behind ensureDataDirs, and returning the result of FileUtil.writeFile, so the cache sits where only the app can change it and success is reported honestly. I keep the same relative path, joyCache/push/serverList, so nothing else has to learn a new layout. The HTTP post also has to keep its text, and the place where the request body gets encoded in HttpTask still needs a look.

The test in PushInitTest should check several things. fetchServerList returns true. The file exists under getFilesDir() and not under the external storage directory. loadServerList gives back the server's first host, 127.0.0.4. A postRequest whose channel is "新闻" reaches the test server with that exact string.